On the home screen, an item that was shown as inactive keeps its inactive look after it becomes active again. Its background, faded icon and text, text colours and the timer and state indicators stay as they were. Active items should always look like a fresh active item, whatever state that row showed before, so users are not misled about what is active.

In `onBindViewHolder`, the inactive branch changes the row's look. It probably swaps the background, lowers alpha on the icon, title and description, recolours text and changes the visibility of the timer icon and active-state label. The active branch never undoes any of that. The comment says each position gets its own view type, so holders are not shared between positions. But the same holder is still rebound at its own position when the data changes, for example when an item goes from inactive to active. The stale styling then sticks.

I'll capture the layout's original values once in `MyViewHolder`: the background's constant state, the text colour lists of `homeScreenItemDesc` and `homeScreenItemActiveState`, and the two visibilities. The active branch then puts them back before its own logic runs. Reading them from the inflated view keeps the XML as the single source of truth, so I don't hardcode colours or drawables. Calling `newDrawable()` gives each rebind a fresh instance instead of a shared mutable one. The background may be null, so the safe calls matter. Alphas simply reset to 1F. A test should bind one holder as inactive and then as active, and check that alpha, colours, background and visibilities match a freshly bound active row.